The database status check should report RAW when the server answers but the schema has not been created yet, so that database can be set up. Today such a database can come back as OFFLINE, which hides that it only needs creating.

When the configured connection fails, the status check builds a second connection aimed at the server alone and reports RAW if that one answers. It builds the server URL by cutting the schema off the end of `d.url` and passing the result back through `jdbcUrl(..., "")`. `d.url` is probably already a complete JDBC URL, so running the trimmed value through `jdbcUrl` again likely produces an address that never connects. That would leave the check at OFFLINE whenever the schema is missing. I will set `server.url` to the trimmed string directly.

I will also drop the `d.url.endsWith(d.schema)` condition and keep only the non-empty schema test. That guard never protected the `substring` call, which runs first. The case to check is a URL that does not end with the schema: the trim then cuts the wrong characters, and it throws if the schema is longer than the URL. So I still need to confirm how `conn` builds the URL. A test should show that a reachable server with a missing schema gives RAW, and that an empty schema or an unreachable server gives OFFLINE.